The older home screens test carries its own private copy of the "new app process" reset for the exercise module. That reset clears ZJTManager's singleton and the framework's server URL by reflection. The exercise module's test driver already does the same reset when it is created. Keeping two copies means they can drift apart: a change to which static state needs clearing would have to be made in both places. The reset should live in one place that any test can call. The test of the page rebuilt after the app was ended should use that shared reset and behave as it does now.

Today OlderHomeScreensTest has a private static newProcess() that uses reflection to null out ZJTManager's "zjtManager" field and Pdu's "url" field. zjtPageAfterTheAppWasEnded calls it twice: once before building the first FragmentActivity with a ZJTParentFragment, and again after saving state and destroying that activity, before recreating it from the saved Bundle. Because of that reflection, the test method declares throws Exception. ZjtDriver's factory already runs the same pair of reflective resets inline, wrapping ReflectiveOperationException in an AssertionError. So the knowledge of which statics make up "a fresh process" sits in two files.

I'll move the inline block in ZjtDriver into a public static newProcess() and have the factory call it after constructing the driver, before returning it. Then this test calls ZjtDriver.newProcess() at both points and drops its own helper, the Field and Pdu imports, and the ZJTManager import in favour of ZjtDriver. The throws clause on the test goes away because the shared method turns reflective failures into AssertionError. A failing reset still fails the test loudly, only as an error instead of a checked exception. I could have made the test's helper public and had the driver call it instead. But the driver is the exercise module's test support, so it is the natural owner. Other tests probably already depend on it.

The order matters for the factory. The reset must still run after the server start and after System.setProperty for the server base, as it does today, so the factory's behaviour stays the same. The test itself should keep proving what it proves now: the module's home ("选择考试") shows on the first page and again on the page rebuilt from saved state after the second reset. That shows the shared reset really clears both statics.